JPQL language injection for search-parameter annotation name fields does not trigger even when the constructor's first argument class really is a JPA entity. The injector should recognise classes annotated with the persistence Entity annotation, so that fields like address.city get JPQL completion and highlighting.

Right now the injector takes the first constructor argument class of the enclosing top-level class through getClassConstructorFirstArgClassOrNull. It then calls AnnotationUtil.isAnnotatingApplicable with that class and the Entity annotation name built from getPersistenceVersionWithoutDot. I think that method answers a different question. It seems to ask whether an annotation could be applied at that spot, not whether the class actually carries it. So the check does not reflect the entity annotation on the class, and injection fails when it should run. The fix is to call AnnotationUtil.isAnnotated with the same class and name, which tests whether the annotation is really present.

I pass 0 as the flags. I expect that means a direct check only, with no lookup through superclasses or meta-annotations, since an entity normally carries Entity itself. The fully qualified name still comes from getPersistenceVersionWithoutDot, so the javax and jakarta variants should both keep working. That helper is worth a quick look. Tests should confirm three things: a class annotated with Entity gets the injected "select Client.address.city as queryParam from Client" form, a class without the annotation gets no injection, and a missing constructor argument still skips injection.